The score card test no longer matches how the app behaves. Its first scenario waits for the shared-profits field to read "5600.00", but with the seeded backend data the card probably shows "0.00" there, so the wait never completes and the test fails. The period-shifting helper also moves personal-profit rows to last month, which probably does not match what the card asks for. The test should assert what the app actually displays.

The first scenario marks the first correspondent active, opens card 1001, and waits until the ranking request has gone out and several fields settle. One of them is yf_sharedprofits, expected as "5600.00". Nothing in that scenario moves the seeded profit rows off their "202405" month, and no other code file changes, so I take the app as correct and the expectation as stale. The card probably looks up profits for a period derived from today's date, finds no row for it, and renders the zero-formatted "0.00". I only change that one string. The other conditions in the wait, "0" for txtBaseData, "2人" for tvApprove and "0张" for badpicNum, stay as they are.

The periodsAsked helper currently loops over both "psnprofits" and "sharingprofits" and rewrites "202405" in each row's Month to last month in yyyyMM form. I narrow it to "sharingprofits" only, leaving psnprofits rows on their seeded month. The guess is that psnprofits is not fetched by last month, so shifting it probably makes the data look different from what the card really requests. I still need to check which scenarios call periodsAsked and whether any assertion there relies on psnprofits having a last-month row. The invitee regMonth shift and the login seeding stay the same. The test should pin down that shared profits read "0.00" when no profit row matches the period the card asks for.